In the search-condition builder, the allowed comparison operators are declared once before the loop, but the allowed connectors ("and", "or") are rebuilt inline inside the per-row check. I want both rules declared together, in one place, so they are easy to find and change, with filtering behaviour unchanged.

Right now the loop over jsonArrayList checks each search row. The field name must match the identifier pattern. The condition must be in the `conditions` list, which is built once before the loop. The connector is checked by building a fresh `Arrays.asList(new String[] { "and", "or" })` inside the `if` on every pass. Nothing is broken, but the two rules sit in different places, and anyone changing the accepted connectors has to dig into a long condition to find them. Building the list on every pass is also wasteful.

I'll declare the connector list right after `conditions`, under the same comment about only accepting page-supplied comparators and connectors, and have the check call `contains` on it. Behaviour must stay identical. Matching is still exact and case-sensitive, so "AND" is rejected as before. A null from getAndOR still gives false from `contains`. A test should confirm that rows with "and" or "or" are still applied, and that rows with "AND", "xor" or an empty connector are still skipped.